The login screen no longer builds cleanly because its view lookups now come back as nullable. The error handlers for the login and password fields, the forgot-password button's click handler and the reset-password dialog all use the looked-up view directly. The screen should compile again and behave exactly as it does now: field errors appear under the right inputs, and the reset dialog opens with the typed login filled in. The sibling registration and team-trial screens have the same problem and need the same fix.

Right now `showLoginError` and `showPasswordError` call `requireView().findViewById<MaterialEditText>(...)` and immediately call `setHideUnderline(false)` and set `error`. The forgot-password click listener reads `mEditTextLogin.text` the same way. `showResetPasswordDialog` uses the older form, `findViewById(R.id.editTextDialog) as MaterialEditText`. Once `findViewById` is probably treated as returning a nullable type, these member accesses stop compiling, and the cast form becomes a cast from a nullable value.

I could use safe calls, but that would quietly skip setting an error if a view went missing, and that would hide a broken layout. `requireViewById` is another option, but it is tied to the API level and differs from the surrounding style. This fragment already writes `findViewById<Button>(ViewIds.buttonForgotPassword)!!`, so I'll add a non-null assertion at each lookup to match it. I'll also rewrite the dialog lookup as `findViewById<MaterialEditText>(...)!!` so every lookup reads the same. If a view is absent, this still fails loudly at the lookup, which is what the current code effectively does anyway. The calls inside `lifecycleScope.launchWhenStarted` stay as they are, so `requireView()` still runs only while started.

The same edit is needed in the registration and team-trial fragments, and their lookups are edited the same way. Six registration methods then keep a now-redundant `!!` on the variable, which is harmless. Tests should check that a login or password error shows on the matching field, and that tapping "forgot password" opens the dialog prefilled with the current login text.